The daily interaction overview report has several small defects. On a day when daylight saving changes, the report window does not cover exactly one calendar day. Items published exactly at midnight can be counted in two consecutive daily reports. Agents who have no first or last name appear with the literal text "null" in their names. If writing the spreadsheet fails, the output file stream is left open. The workbook also creates a new cell style for every cell in a row. The report should cover each local day exactly once, show clean names and release its file handle.

The window for a report day is computed from `dateBeingProcessed`, which is midnight in the configured zone. The end time is that midnight in epoch seconds. The start time is the end minus a fixed 24 * 60 * 60 seconds. On a day with a 23 or 25 hour span, the start then lands an hour off the previous local midnight. The existing comment already admits this. The fix is to step back one calendar day on the zoned DateTime with `minusDays(1)` and take its millis divided by 1000. Joda handles the offset shift that way, so the window runs from local midnight to local midnight whatever the day length.

The two queries that filter on `datePublished` use BETWEEN ? AND ?, which includes both ends. Since one day's end is the next day's start, a row stamped exactly at midnight falls into both reports. I am changing both queries to a half-open range, `datePublished >= ? AND datePublished < ?`. The parameter order stays the same, so the SetField calls that bind the start and end do not need to change. I still need to confirm that those calls really bind start first and end second. There are two copies of this query, one in the summary path and one in the detail item list, and both must change or the sheets will disagree.

Names are built by concatenating `getString("fname")` and `getString("lname")`. A SQL NULL turns into "null" in Java string concatenation. I am wrapping each part with `Objects.toString(value, "")`, which needs the java.util.Objects import. This applies in both places: the id-to-name map and the `setUserName` call on each item. The separating space stays, so a missing last name gives a trailing space. That is acceptable and does not change how existing names look. I am not trimming, to keep names byte-for-byte the same when both parts are present.

Writing the workbook opens a FileOutputStream, calls `workbook.write`, then closes the stream. If write throws, the close is skipped and the handle leaks, which matters in a long-running scheduled process. A try-with-resources block closes the stream on both paths. The outer catch still logs the error and returns false, so the visible behaviour stays the same.

In the row-writing helper, the font is already created once per row, but a new XSSFCellStyle is created per cell with the same alignment and font. Excel limits the number of cell styles, and large reports push toward that limit. I am moving the style creation out of the loop so one style is shared across the row. All cells get the same style, so the output looks the same. I could go further and cache one style per workbook, but per row matches the existing font handling and keeps the change small.

Tests should pin down several cases. First, for a zone with a DST change, the start of the spring-forward day is the prior local midnight and the span is 23 hours, not 24. Second, a row published exactly at the boundary is counted in only one day's report. Third, null fname or lname produces no "null" text. Fourth, a failing write still closes the stream. Fifth, all cells in a written row share one style index.